Starting the countdown on the foreigner identification step 2 screen sets the two flags `kg.p` (false) and `kg.q` (true) through an odd `e` helper. To make that, the file imports a function from an unrelated main-screen package. The flags should be updated through their own setter so the file no longer depends on that package.

Right now, before the countdown flowable starts, the code sets `kg.p` to false and `kg.q` to true. It does this with `e(...)`, which comes in through an import from `com.callaria.app.ui.main.dw`. That is a feature package with no link to this view model. The name `e` says nothing about what it does, and the import ties this class to code it should not know about. The intent is plain in both calls: set the observable field. So I call `set(false)` and `set(true)` on the fields directly and drop the import. I still need to check that `p` and `q` really expose `set`, probably as ObservableBoolean-style fields, and that `e` did not do anything beyond setting, such as posting to a thread.

The rest of the countdown stays as it is. That covers the 300-second count, the mm:ss display, dropping ticks while busy, and calling `ms(kg, 1)` at the end. Other call sites of `e` elsewhere are probably being changed the same way, and those need a look. A test should check that calling this handler leaves `p` false and `q` true before the first tick. It should also check that the first tick shows "05:00", tick 175 shows "02:05", and tick 300 shows "00:00".